PagingDataAdapter's constructor registers two helpers whose class names, L4.c_2 and w0.I0_2, say nothing about their role. Both exist to let the RecyclerView restore its scroll state once rows arrive. Readers should see that purpose from the names without opening each class.

The constructor does two registrations after the differ exists. It adds an adapter data observer, L4.c_2, built with the adapter and kind 3, and a load-state listener, w0.I0_2. The observer's onItemRangeInserted, for kind 3, calls the listener class's static allowRestoration on the adapter and then unregisters itself. The listener ignores the first event. Once the next refresh finishes, it allows restoration and stops listening. So both helpers gate scroll-state restoration, but the names hide that. I plan to rename them RestorationInsertObserver and RestorationLoadStateListener and leave their behaviour alone.

A rename touches every reference. That means the import and the two constructor calls here, the static call inside the observer, and probably any other users, which still need a look. The kind argument of 3 and the O5.l_2 listener type stay as they are. Renaming is enough: splitting the kind-based observer into separate classes would change more than the naming problem calls for. Because behaviour is unchanged, a test should confirm that restoration is still allowed after the first inserted rows or the first completed refresh, and that each helper detaches afterwards.